Accepting or declining a band invite currently removes it from the list immediately, even if the server request fails. The failure is only logged, so the user thinks the action succeeded when it didn't. The invite should disappear only after the server confirms it, and a failure should be shown to the user while the invite stays in the list.

Right now both onAcceptInvite and onDeclineInvite in the listener start the request, subscribe with onError = Timber::e, and then call bandInvitesListManager.removeItem(item) synchronously, right after subscribing. The existing comment even says the removal happens whatever the server answers. So a network or server error leaves the UI out of sync, and the user gets no feedback. I'm moving the removal into onComplete, so it only runs after the request succeeds. In onError I keep the Timber log and also call toaster.showError(it), which is probably how other view models in this project surface errors. The decline path picks one of two queries depending on the external flag. Both go through the same subscribe call, so one change covers both.

A side effect is that the item now stays visible until the response arrives, so repeated taps could send duplicate requests. That is worth checking, but I'm not changing it here. The comment on accept also needs rewording to match the new behaviour. Tests should check three things for both accept and decline, including the external variant. On success, removeItem is called. On error, removeItem is not called and showError is called with the error. Before the request completes, nothing is removed.